The marker parameter on our synthetic constructors points at several different ConstructorMarker classes spread over scattered packages. Examples include markers, runtime, hc, jvminternal and internal. Every sealed-style base class and Companion should use the one standard Kotlin marker type instead, so the codebase has one consistent dependency.

In HospitalData the base class has two constructors: a no-arg one, and one that takes a ConstructorMarker imported from markers. The nested rows TitleRekanan, TitleOthers and HospitalDetail call super with a null cast to that type. The marker is never read. It only picks an overload. The trouble is that each file imports its own copy of the type. Some use markers.ConstructorMarker, some use runtime.*, hc.*, jvminternal.* or internal.*. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker already does this job, and Intrinsics is already used from that package. So I'll standardise on it and stop keeping the homegrown copies around.

The edit is mechanical. In each file I swap the import and the parameter type. Any null cast in a subclass super call must change too, or it won't compile. The null argument, not the cast, is what selects the marker overload over the no-arg one, so the cast could be dropped. Many other files use the same pattern: intents, results, state Companions and fragment args. They all have to move together. After that, the old marker classes probably have no users left, but I should check that before deleting them. The check that matters is that the project compiles. The constructed rows should still carry the same title, hospital and showLocation values.